The centipede creature file still carries redundant numeric casts on plain integer literals. One is a float cast on the watch distance for EntityAIWatchClosest, and two are int casts: one on the stack count in the breeding-item check and one on the spawn weight passed to EntityRegistry.addSpawn. They add noise and make the values harder to read. They should read as plain literals, with behaviour exactly as it is now.

The casts do nothing. Wrapping the literal 1 or 10 in an int cast yields the same int. The float cast on 6 in the EntityAIWatchClosest call is also redundant, because that parameter is a float and an int literal widens to 6.0f automatically. So I can drop every one of these casts and the compiled values stay the same. The watch distance stays 6, the breeding check still compares against the item of a one-count stack of Items.field_151070_bp, and the spawn weight stays 10 with groups of exactly one. I am not writing an explicit 6.0f here, though geckoTokai already uses that form. The aim is only to drop noise, and the implicit widening is exact for a small value like this.

The other creature files carry the same pattern, so I am cleaning them in the same pass. That covers the lizard, the iguanas and the gecko, including the double casts on speeds and the float cast on the shadow size passed to the RenderLiving constructor. The thing to check is overload resolution. Removing a cast must not select a different constructor or method. For the constructors here I believe only one overload fits, but I still need to confirm that per call site. No behavioural test is really needed. A compile, plus a quick in-game check that the creature still follows, breeds with and spawns as before, is enough to pin it down.